When the ad loader fails (a LOADER_ERROR custom ad event), the content plays without ads, but the video end event is never sent to the bridge when the content finishes. The host app never learns that playback ended. Content that plays ad-free after a loader error should still produce the end event. Separately, unloading should release the analytics stat tracker, so it does not linger into the next load.

sendIfVideoEnd only calls bridge?.sendVideoEndEvent() when both checkVideoEnd and checkAdEnd are true. Content COMPLETED sets one flag, and ALL_ADS_COMPLETED sets the other. After a LOADER_ERROR, the custom-event handler restores the content-resume views and state (isAdPlaying false, adsView hidden, controls shown), but nothing sets checkAdEnd. No ALL_ADS_COMPLETED is coming, so the end event waits forever. The simplest fix is to set checkAdEnd = true in the LOADER_ERROR branch. A loader error means there are no ads left to wait for, so content completion alone should fire the end event. I prefer this to special-casing sendIfVideoEnd or adding a new flag. It keeps the "whichever arrives second" logic intact, and I'll update the comments in both places to say a loader error counts. Probably the flags are reset on load; that still needs a check so a stale true does not carry into the next video.

In the unload path on UiThread, I'll also call muxStat?.release() and null it out next to the view cleanups. That stops the tracker from outliving the unloaded content.

A test should load a video, fire LOADER_ERROR, and let playback settle. The non-progress video events should then be exactly video_load, video_complete, video_end.